The editor test that adds a frame from the frame list only checks that one drawable sticker shows up on the main sticker view. Nothing checks that a user can then drag the sticker with one finger. Extend that test so that a single-finger drag on the sticker is shown to move it by the same offset as the finger, so regressions in touch-dragging get caught.

Right now the test clicks the first frame in `frameList` and waits until `EditActivity.stickerViewMain.stickers` holds exactly one entry. It then asserts that this entry is a `DrawableSticker`, and it stops there. I want to go one step further and touch the sticker. I take its `bounds` centre, which is in sticker-local coordinates, and map it through the sticker's `matrix` to get the on-screen point. From that point I run a one-finger trace 20 px right and 15 px down using the `trace` helper the file already uses. Afterwards I map the same local centre through the updated matrix and check that it has shifted by that offset.

Comparing through the matrix is more robust than reading raw translation values, because a stray rotation or scale would still show up as a mismatch. I allow 0.5 px of tolerance for float rounding. I also need to import `StickerOperation`, which is the element type of the stickers list. Starting the touch at the mapped centre makes sure the finger lands on the sticker body rather than on a corner handle.